SimilarQuestionsUseCase swallows coroutine cancellation. When the caller's scope is cancelled, the get path logs a failure and returns SimilarQuestionsResult.Error, and hasSimilar returns false instead of stopping. That breaks structured concurrency and produces misleading error logs. Cancellation should propagate, while every other failure keeps its current fallback behaviour.

Right now the get path wraps its work in a catch of Exception. It logs under the "chat" tag with "SimilarQuestionsUseCase get failed." and returns SimilarQuestionsResult.Error. hasSimilar catches Throwable around similarContentRepo.fetchHistory and turns it into null, so the result is false. CancellationException is a subclass of both, so both catches absorb it. A cancelled coroutine then keeps going as if the fetch had failed, and it also logs a spurious error. The catch blocks were meant for repo, slice or mapper failures, not for control flow.

In get, I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. In hasSimilar I'll rethrow inside the existing Throwable catch with an is-check, which keeps the expression-style `?.content` chain intact. I'll use the kotlin.coroutines.cancellation alias, which on the JVM is the same class kotlinx throws. I'll update the comments so they say cancellation is rethrown. Tests should check that a repo throwing CancellationException propagates from both methods without logging. They should also check that an ordinary exception still gives Error or false.